The dialog panels for deductions and self-employment income still call the old message-box helper and the old dialog-model setter. Both of these are going away in the shared forms and util libraries. The panel for paid alimony and maintenance needs to be moved onto the current alert and model APIs so it compiles against the updated libraries. Its behaviour must stay exactly as it is today.

In BezahlteAlimenteUndUnterhaltsleistungen, the alimony command checks kidsPresent. If there are no children, it shows the German note "Zur Zeit haben Sie keine Kinder erfasst…" through MessageBox.showMessage. Otherwise it builds the children dialog with DialogAction.createDialogForPanel, hands over getModel() via setModel4, and shows it. The "Eheteil" branch does the same for BezahlteAlimenteEltern. The sibling panels, both WeitereAbzuege classes and GeschaeftsLiegenschaften, are moving from com.calbetra.common.MessageBox to com.calbetra.util.Alert.showInfo, and the two WeitereAbzuege classes from setModel4 to setModel2 on the dialog. This panel has to follow, or it will not build against the same libraries.

The edit is mechanical. I swap the import for Alert, replace the one showMessage call with showInfo using the identical text, and change both setModel4 calls to setModel2, still passing getModel(). This file uses no NumberMath and no setInfoText, so nothing else here needs touching. The parts I leave alone stay as they are: the kidsPresent gate, the post-dialog recalculation of the imported marker, and how the dialog is created. A quick manual check should cover both cases. With no children, the info note appears and no dialog opens. With children, the dialog opens on the same model, so edits show up in this panel. I should also grep for any remaining setModel4 or MessageBox callers elsewhere in the project.